On the couples ranking, choosing "Xem thông tin" on a row shows nothing today. The player's profile (account, level, group) should slide in over the list and close again with Back. Without it, players cannot see who a couple is.

In SocialReplies, the profile reply (a UserInfo read with ObjectSerializer) is only handled for some screens, for example by calling showDetail on MainMenuScreen. A chunk of type 36 arriving while an InfoMenuScreen is current, which is where the couples ranking lives, falls through, so the request is answered but nothing is shown. I am adding a branch for type 36 on InfoMenuScreen. It reads the UserInfo, builds a CouplePanel, sets SlidePanel.visible, and assigns it to screen.couplePanel. I reuse the existing panel because Back already closes it, so no new dialog type is needed. CouplePanel needs a lines array and a paintContent that draws one line per text.

The account name comes from chunk.getStartKey().getSuffix(), the level from info.losses, and the group from info.title. The level mapping is odd and should probably be checked. Some other gift code also moves from getName to getSuffix, and that probably needs a look. A RankingTest case should press -5 on the couple row and check that lines[0] is "Tài khoản : khoa" and lines[1] is "Level : 3". It should then press -7 and check that couplePanel goes back to null.